The folder gallery fragment that handles camera capture, folder picking and activity results is hard to read. Parameters and locals have meaningless names such as i, i2, intExtra, file2 and intent4. Result codes and view visibility are written as bare numbers like -1, 0 and 8. findViewById results are cast when they don't need to be. Please make this code readable so the next person working on it can follow the camera and picker result flows. Its behaviour must stay exactly the same: the same intents, extras, request codes, results and visibility changes.

The fragment has several flows. Its camera request makes a ".source file" directory under the storage dir and points the capture output at "temp_funny_face.jpg". onFolderPicked opens the image selection screen with folderLocation, gallery and fromEnum extras. onActivityResult handles request 1 (camera), 9080 (FUNNY_IMAGES picker) and 1040 (FUNNY_EDITOR/FUNNY_FRAMES picker). onFoldersLoaded fills the adapter or shows the no-images text. The logic is fine but the names hide it. onActivityResult takes (int i, int i2, Intent intent), so "if (i2 == -1)" and "if (i == 1)" have to be worked out before anyone can see it is a result check and a request check. The locals intent2, intent3 and intent4 are three distinct result intents with nothing in their names to tell them apart.

I want a pure renaming and literal-replacement pass. The parameters become requestCode, resultCode, position, folders, imageUris. Locals get names by role: sourceDir and photoFile in the camera setup, galleryExtra in the picker launch, sourceFiles and candidate in the file search, and cameraResultIntent, pickerResultIntent and uriResultIntent for the three result intents. The shared string local becomes pickedImage, because it holds either a path or a URI string. The numbered catch variables e2, e3 and e4 can all become e because each sits in its own catch scope. The inner catch in the 1040 branch already uses e inside the outer try, but the outer catch is a sibling scope, not an enclosing one, so reusing the name does not clash.

For the literals, -1 becomes Activity.RESULT_OK in the resultCode check and in the three setResult calls, 8 becomes View.GONE, and 0 becomes View.VISIBLE. These constants have exactly those values, so behaviour does not change. Activity may not be imported in this file yet; the field is called activity, but its declared type still needs a look. If the import is missing I add android.app.Activity. View is already used as the return type of the inflater call, so that import exists.

I am dropping the casts on the three findViewById calls. That relies on the generic findViewById signature, which needs compileSdk 26 or later. I need to check the module's compileSdk before relying on it; if it is older, I keep the casts. Inside the lambda passed to imageButton.setOnClickListener, the parameter is already called view, and the inflated layout local becomes rootView, so the rename causes no shadowing.

I am deliberately not touching the request codes 1, 9080 and 1040, the "output" extra key, or the duplicated path string. Pulling them into constants would be reasonable, but that reaches into naming decisions that other classes may share, such as Image_Selection_From_Gallery and whoever reads selectedImagePath or img_uri. Keeping to local renames keeps the review trivial. I am also leaving the control flow as it is. That includes the fallthrough where request 1040 lands after the else-if chain, and the case where the directory path itself is sent when no temp file matches. Restructuring those is a separate change.

No automated test exercises this fragment directly, as far as I know, so verification is mainly compilation plus a manual pass. I will check four things. The camera capture in FUNNY_IMAGES mode returns selectedImagePath with isPathSending true. A picker result in that mode returns isPathSending false. FUNNY_EDITOR and FUNNY_FRAMES pass img_uri up on request 1040. An empty folder list shows the no-images text. If I add a test, it should assert that resultCode RESULT_OK with request 9080 produces a result intent carrying the same selectedImagePath string, and that a non-OK result does nothing.